The scanner screen talks to the barcode scanning library through short, unreadable names: imports like eb.a_2 and eb.b, and calls like barcodeView.g(), barcodeView.i(), result.e() and result.b(). Nobody can tell from the code which call pauses the camera, which resumes it, or what the scan result holds. That makes the pause/resume lifecycle and the result handling hard to review and easy to break. The scanner should use the library's real, documented API names, with the same behaviour: one scan, the result returned under "KEY_RESULT", and gallery images handled the same way as live scans.

Right now ScanActivity implements its scan callback as an object of type a_2. It overrides a(resultPoints) and b(result: b?). It reads the decoded value through result.e() and the frame through result.b(). On the barcode view it calls g() in onPause, and i() in onResume and setupScannerUi. It also calls b(callback) to start decoding. The gallery path builds b(result, null) and passes it to callback.b(...). These names match the journeyapps library's public surface: BarcodeCallback with possibleResultPoints and barcodeResult, BarcodeResult with text and bitmap, and DecoratedBarcodeView with pause, resume and decodeSingle. I'm inferring that from the signatures and how each call is used: g() runs on pause, i() on resume, and b(callback) is a one-shot decode, since the handler finishes the activity. I will still check each mapping against the library before relying on it.

The fix is a rename to the public API, not a change in behaviour. I could keep the short names and add comments instead, but the readable names already exist in the library, so wrapping them would only add indirection. I use decodeSingle rather than decodeContinuous, because the handler sets RESULT_OK and finishes after one hit.

The edge cases stay as they are. A null result or null text does nothing. A bitmap already set from the gallery is kept. Otherwise the frame bitmap is taken only when Companion.isScanAllowed() returns true. Constructing BarcodeResult(result, null) from a zxing Result with no source data should keep working. Accessing text and bitmap as Kotlin properties works because they are Java getters. The value is still written with text.toString() under "KEY_RESULT". The comments inside the callback still talk about e() and b(). I should update them to say text and bitmap, so they match the code. I also need to check whether other files in the project use these short names, since they would need the same treatment.

A test should pin down three things. A decoded barcode yields RESULT_OK with the text under "KEY_RESULT". A gallery bitmap is kept in preference to the frame bitmap. The view is paused in onPause and resumed in onResume once camera permission is granted. A compile check against the library version confirms that the names resolve.